The in-app web screen hands the signed-in user's session to whatever page it opens. When a deep link points it at an outside site, that site still gets our user info pushed in once it loads, and the WebView settings let file pages reach any origin and let https pages pull in http content. Session data should reach only our own pages, with stricter WebView settings. Separately, once a page fails to load, the error view stays up even after a later reload succeeds. It should clear as soon as a load goes through.

Today WebViewActivity calls injectUserInfo after a page finishes, and also from a delayed runnable, without looking at which page is loaded. For a URL coming from a lemon://web deep link, that means any host gets the setUserInfo call with the login uid. The settings block turns setAllowUniversalAccessFromFileURLs on through reflection and sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I still need to check how cookies and the user agent string are built, because the auth token could reach an outside host that way too.

I plan to gate both injection paths on the current page, using a check against our own host, which probably comes from DevConfig. Gating only the URL passed to onPageFinished would miss the delayed runnable, which can fire after a navigation, so each path checks webView.getUrl() at the moment it runs. Universal file access gets turned off and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I am not adding a domain allowlist to the settings. Keeping a single ownership check seemed smaller and easier to keep consistent.

The stuck error view has a plain cause. hasError is set when a main-frame error arrives, and nothing clears it before the next load, so onPageFinished keeps showing the error view. Resetting hasError in onPageStarted fixes this. A failed load still ends with the error view, because the flag is reset before the error callback comes in. A few nearby fixes go into the same file: the reLoadPage bridge runs on its own thread, so it posts reload to the WebView's thread; the loading view now shows whenever it exists, instead of only when it is already visible; extra deep-link query parameters are passed through Uri.encode before being appended.

Edge cases to think about: a signed-in user opening an outside page must not get the injection in either path. Our own agreement pages served from the dev host must still get it, and the existing test for that has to keep passing. A non-main-frame error should still be ignored the way it is now.

The tests should pin these things down. For an outside URL with a signed-in user, the last loaded URL is still the page itself after onPageFinished, so no javascript: call was loaded. There is no cookie for that URL. The user agent does not contain SessionState.authToken. Universal file access is off and mixed content is never allowed. For the error path, the sequence onPageStarted, a main-frame ERROR_HOST_LOOKUP, then onPageFinished shows error_view. A second start and finish hides it and leaves the WebView visible. WebResourceRequest and WebResourceError need small hand-written stubs for that.